The market info screen references a pager widget named AutofitViewPager2, and it builds its popup with a `contentView(...)` builder call. These do not line up with the widget and popup APIs the project now uses, so the screen fails to build. The screen should go back to using the project's AutofitViewPager and the popup builder's view setter, so that it compiles and behaves as before.

MarketInfoActivity imports com.zentalia.futures.widget.AutofitViewPager2. It declares the `viewPager` field with that type and returns it from the public `getViewPager()`. When it builds `customPopWindow` through `CustomPopWindow.PopupWindowBuilder`, it passes the content with `contentView(contentView)`. Both of these names are probably out of step with the widget package and the popup library the rest of the project now expects. My plan is to switch the import, the field type and the getter's return type to AutofitViewPager, and to call `setView(contentView)` on the builder instead.

Keeping a thin AutofitViewPager2 alias would only hide the mismatch. Pointing at the real class is simpler. Because `getViewPager()` is public, other code likely calls it, and fragments may use it to refresh the pager height. Those callers need a look, as their expected type changes too. The layout `activity_market_info` probably declares the pager tag, so its element has to match the new class or inflation will fail. ViewPager and ViewPager2 also differ in adapter and page-change-callback APIs, so the adapter setup and the tab wiring need checking. A test should open the activity, switch tabs and confirm that the pager resizes and the popup still shows its content.